The platform component that sets up Android broadcast receivers and prepares pending auth services is full of casts that do nothing. The network and time-change listeners are cast to `BroadcastReceiver` at every register and unregister call. A typed loop variable is cast to its own type. A service lookup is cast just to be compared with null. This clutters the start/stop lifecycle code and draws redundant-cast warnings. The class should read cleanly and compile without those warnings, with exactly the same runtime behaviour: same receivers, same intent filters, same handler, same validation of restricted services.

Today the start path works like this. If a platform thread already exists, it unregisters `networkListener` and `timeChangeListener` through `unregisterReceiverSafely` and nulls both fields. It then quits and interrupts the thread, creates the listeners again and registers them with `context.registerReceiver(listener, filter, null, handler)`. The network filter listens for the whisperplay mobile intent and connectivity changes. The time filter listens for TIME_SET and TIMEZONE_CHANGED. The stop path unregisters both again. Every one of those calls casts the field to `BroadcastReceiver`. `NetworkStateChangeListener` already extends `BroadcastReceiver`, so that cast adds nothing. The time-change listener field is probably also typed as a receiver subclass. I still need to confirm its declared type, because dropping the cast only compiles if it is.

The service-preparation code has the same noise. The loop over `list2` declares `serviceEntry` as `AuthServiceEntry` and then casts it to `AuthServiceEntry` again before calling `getServiceInfo().sid`. The restricted-access check casts the result of `ServiceRuntime.getInstance().getService(ServiceCapability.class)` to `ServiceCapability` only to test it against null. That check has to stay as it is: a restricted service is marked invalid when the capability service is absent.

The fix is to delete these casts and keep everything around them. I am deliberately leaving the `(List<AuthServiceEntry>) list2` cast on the loop header alone. `list2` is a raw `List`, so that cast is what gives the loop its element type, and removing it would not compile. Retyping `list2` and `list3` as generic lists is a larger cleanup that touches how they are built, and it is not needed here. The same tidy-up fits the neighbouring classes. The registrar re-casts already-typed entries, the network listener casts a `Runnable` it posts, the plugin registry casts `classNames`, and the service filter casts a `put` value to `Object`. Those are worth doing together so the warnings go away as a set.

There is one subtle edge. The cast in the null comparison is an actual runtime check, so removing it removes a possible `ClassCastException` if `getService` ever returned something of the wrong type. Only the null-ness matters for the validity decision. A service looked up by its own class should be of that class, so I accept this. Similarly, the receiver casts could never fail if the fields are typed as receivers, so removing them changes no path. Registration order, the clearing of fields before rethrowing on failure, and the quit-then-interrupt order of the thread all stay untouched.

No new test is really warranted, since behaviour does not change. The useful pins are existing or cheap lifecycle checks. The same receiver instances passed to `registerReceiver` with the given handler should later reach `unregisterReceiverSafely`. A restart should unregister before re-registering. A restricted service should be marked invalid when no `ServiceCapability` is available. A successful compile with the redundant-cast warnings gone is the main confirmation.